Across the request methods in the map location activity, the local `Uri.Builder` carries an odd, unclear name. The same pattern recurs in the vehicle list fetch, the position polling, reverse geocoding, track history, login, and the fence query, update and delete calls. The name makes these methods read awkwardly and inconsistently with ordinary naming. I want the local named plainly and uniformly in every one of these methods. Behaviour must not change at all: the same URLs, the same query parameters in the same order, and the same log output. This matters so the request code is easier to read and maintain.

Each network method in this activity follows the same shape. It parses a base address from `HttpUtil.gpsUrl`, `HttpUtil.url`, or the geocoder endpoint. It calls `buildUpon()`, stores the result in a local called `localBuilder`, appends query parameters, and passes `localBuilder.toString()` as the URL of a POST `JsonObjectRequest`, which then goes to `mVolleyQueue`. The methods are `huoqucheliang`, `huoquzuobiao`, `getAddress`, `huoquguiji_sub`, `loginIn`, `getDeviceFence`, `updateFence` and `deleteFence`. The name `localBuilder` is unclear. It adds nothing over the type, and the `local` prefix is noise, so I'll rename it to `builder` everywhere it appears.

The rename is purely local. Each `localBuilder` is declared inside its own method and is never captured by the anonymous `Response.Listener` classes. The listeners receive the response object and don't touch the builder. That means there is no shadowing risk, and nothing outside these methods refers to the name. I still need to check that no field or other local called `builder` already exists in any of these methods. A clash with a field would silently change which object is used.

Renaming doesn't touch any string literal. The log lines in `huoquzuobiao` and `huoquguiji_sub` contain the text "localBuilder.toString() is" and "localBuilder.toString()  is", the latter with two spaces. I'll keep that log text byte-for-byte so anyone grepping logs sees the same output. Only the expression after the string changes. The same applies to `getDeviceFence`, which concatenates the builder directly, and to `updateFence`, which logs `toString()`. Their output is unchanged.

There is one oddity I'm leaving alone. `huoquzuobiao` and `huoquguiji_sub` append `deviceToken` to the builder after the request has already been built and queued. That parameter never reaches the server, because the URL string was captured earlier. I could delete it or move it, but either would change behaviour, and this is meant to be a naming cleanup only. I'll just rename that trailing call along with the rest so the method still compiles. The odd `//updateDeviceInfo` path in the fence methods, the hardcoded geocoder key placeholder, and the parameter order all stay as they are too.

An alternative the code suggests is to pull this repeated build-and-send sequence into a helper taking a path and a parameter map. That would be nicer, but it changes structure, error handling per call, and parameter ordering if I used a `HashMap`. So it belongs in a separate step. A simple identifier rename within each method keeps the change mechanical and easy to review.

No other file needs to change, since these are private methods with private locals. For verification, the main check is that the project compiles. A useful test would capture the URL string each method hands to `JsonObjectRequest` and assert it equals the value from before. That means identical base, parameter names, values and order, for example serviceid, carid, mt=baidu, delta=true in the position poll. It should also show that `deviceToken` still doesn't appear in the polling and track URLs.